In the font picker, tapping a font row twice quickly, before the list lays out again, can land on a row with no adapter position. The font choice should stay as it is, without a crash or a wrong font. The editor test should also check this second tap.

The font test in MainActivityTest finds the "Mono.ttf" row through findViewHolderForAdapterPosition, clicks its item_tv_font view once, confirms the dialog, and checks that "iiii" now measures more than 1.5 times the sans width. The FontAdapder click listener calls fontList.get(getAdapterPosition()) directly. A second tap before the next layout probably gets NO_POSITION, so get(-1) throws. The adapter fix belongs there: return early when the position is NO_POSITION, so the first tap's choice stands.

In the test I keep a reference to the row view and tap it twice. It has to be the same view both times. Looking the row up again by position would not reproduce the stale state. After both taps, pressing POSITIVE and the existing measureText check should still pass. That pins down two things: the second tap does not throw, and it does not undo the Mono choice. I also need to make sure View is imported in the test.